The payment confirmation dialog should build its view from the pay method list binding, but that binding has no way to create itself from the confirm dialog layout. It should be possible to get a fully wired binding from just a LayoutInflater, so the dialog can show the back button, pay button, pay type list and tip.

Today PayMethodListBinding holds a FrameLayout root and child views (back image, menu layout, pay button, pay type RecyclerView, tip text) and returns the root from getRoot. Nothing creates it from a layout, so PayConfirmDialog, which I am moving off PayConfirmDialogBinding and PayTypeListAdapter, cannot construct it in onCreate. I will add a static inflate that takes a LayoutInflater, inflates pay_confirm_dialog, casts the root to FrameLayout and looks up back_iv, menu_layout, pay_btn, pay_type_rv and tip_tv by id. This needs the LayoutInflater import.

RechargeDialogBinding's new inflate takes a parent and an attach flag. A dialog has no parent at inflate time, so I take only the inflater and pass null and false. The cost is that the root's layout params from XML are dropped, and the dialog's own window sizing has to cover that. findViewById returns null if the layout lacks an id. The fields are probably declared non-null, so a missing id would only show up later as a crash. A test should inflate the layout and check that the root is a FrameLayout and that all five child views are present and of the expected types.